Two branches in TaggedAdapter copy a constant into a local variable that is never read: the backup branch reads SettingFragment.DEFAULT_STATE and the default branch reads DetailActivity.CODE. These dead locals add noise and mislead readers about what each branch depends on. They should go, with behaviour unchanged.

In execute(), the backup path casts target to SettingFragment, assigns SettingFragment.DEFAULT_STATE to defaultState, and then calls Objects.requireNonNull(settings) before queuing a BackupCallback through App.execute. Nothing reads defaultState afterwards. The default case of the switch does the same with DetailActivity.CODE into code before the null check on activity and the empty-result check. Both assignments only read a constant into a local. They have no effect except to suggest a dependency that is not there. If the constants are compile-time ints, deleting them cannot change behaviour. If either is a plain static field, the read could trigger class initialization, so that needs a quick look. Most likely it does not matter here, because the following code already uses those classes.

I am deleting the two locals rather than finding a use for them, because neither branch needs the values. The comment that a null target fails at requireNonNull stays true, and the casts and null checks keep their order. No other file changes, but I still need to check whether those constants have any remaining users. Tests should confirm that a null target still throws from requireNonNull and that the backup task is still queued.